On the host (siyi) detail screen, several things go wrong. The share button in the title bar is hidden, so users can only like a host and cannot share one. The price field first shows the host's WeChat value instead of a price. If the city, image or video request returns anything but a full result, everything after it in the loading sequence never loads. That can leave a host page without photos, videos or comments. Sharing should be available from the detail screen and always share the host being viewed. Each section should load even when an earlier section is empty.

Today the detail activity hides btn_share with View.GONE, so only btn_zan is reachable in the title bar. Loading is a chain driven by handlers. handler_info's what 0 calls showInfo, which starts the city request, and the chain goes on to images, videos and comments. handler_city, handler_img and handler_video each move on only for what 0 (showServiceCity, showImg, showVideo) and show a FAIL toast for what 1. Any other code, such as what 2, falls through and nothing else is requested. what 2 is probably the "answered but nothing to list" case, and it silently stops the chain. A host with no service cities therefore never gets images, videos or comments fetched.

The fix I want is narrow: add a what 2 case to each of those three handlers that skips the show step and calls the next fetch directly. City goes to getImg, images go to getVideo, and video goes to getPingLun. I don't want to fold what 2 into what 0, because the show methods probably expect a parsed list and could fail on an empty one. A real failure (what 1) still toasts and stops. The chain comment should then say "answered" rather than "succeeded".

For sharing, I make btn_share visible. ShareActivity reads the host from Params.Temp_SiYiData, which today is written only when the user opens the bio. Before that it falls back to a generic download link. I want that field set as soon as the info loads, so I assign siyiinfoM to Params.Temp_SiYiData in showInfo. ShareActivity then always builds the siyi.html?id= link and a "司仪：" title from that data. In the same spot I stop writing getWeixin into txt_serverprice. The price is left for showServiceCity to fill once the city list loads. I still need to check that showServiceCity really sets the price, and what the price field shows for a host whose city request returns what 2. The write that happens on the bio click is probably now redundant, but it can stay.

One edge case needs a look. Now that ShareActivity has no null check, a share tap before showInfo runs would read a null or stale Temp_SiYiData. The button's click handling should be checked for this. A test should cover three things. First, an empty city, image or video response still leads to the comments being requested. Second, what 1 still stops with the toast. Third, sharing after the info loads uses the id and name of the host being viewed.